The accident-flow fragments no longer compile against the reworked shared helpers and view model. The toolbar helper now takes the root view as its first argument, and the create-accident result is set as a property instead of through a setter. The check-notice screen needs to be brought in line so the build passes again, with the same behaviour as before.

In this fragment, initViews calls initToolbarWithName with only the string resource, inside a with(binding.root) block. The negative-answer path calls setResultCreateAccident(false) on simplifiedAccidentViewModel before setStage(AccidentStage.FINAL_RESULT). In the other fragments the toolbar helper is now called with the root view as an explicit first argument, and the view model exposes resultCreateAccident, currentLocation and similar values as properties. So these two calls probably stop resolving here too.

The fix here is small. Inside the with block I pass this, which is binding.root, as the first argument to initToolbarWithName. The setter call becomes an assignment to the resultCreateAccident property. The order must stay the same: the false result is stored first, then the stage changes, because the comment says the value is already in place when the stage jumps straight to FINAL_RESULT. A test should check that choosing "incorrect" leaves resultCreateAccident false and moves the stage to FINAL_RESULT. Other callers of the old setter and toolbar form still need a look.